Several public entry points on ApabiKitScene forward to the wrong reader method. A zoom getter returns the reading percent, a "previous page" style call disposes the reader, and a cache-clearing call saves reading state instead. Apps using this facade get wrong values or destructive side effects. Each entry point should call the reader operation that matches its purpose, and the facade should still compile against the reader view API.

Each of these ApabiKitScene methods follows the same pattern: if scene is null it returns a fixed fallback (null, false, 0.0F or true), and otherwise it delegates. The delegates are mismatched. A float getter calls getPercent where getZoom is meant. A boolean setter passes its param to onBatteryChanged rather than setZoom. One method calls dispose where goToPreviousPage belongs. Others call getChapterTitle instead of getPositionLabel, saveReadingState instead of clearCache, isAnnotating instead of isSearching, jumpTo instead of addBaseData, and isStopped instead of isAutoSize. The refresh wrapper calls refreshView, which on BaseReaderView is protected. That view method is being renamed to a public reloadView, so the call has to follow the rename, and it also needs to be reachable from the facade.

I am only retargeting the delegate calls. I keep each null-scene fallback and return shape exactly as it is, including the refresh and data wrappers that return true after a void call. Every corrected target still needs checking: it has to exist on the scene's type with a compatible signature, because other reader classes are renaming methods at the same time. A test should mock the scene and assert that each facade method invokes only its intended counterpart. In particular, the previous-page method must never dispose the reader. The test should also pin down that each method still returns its fallback when scene is null.